Our binding base classes, including MainListBinding, extend an unclearly named data-binding superclass `androidx.databinding.n_2` and take a constructor parameter typed `androidx.databinding.f_2`. These names are not what the data-binding library exposes under its normal API. The bindings should refer to the library's real base class and binding-component type so they read correctly and stay consistent with the library's public API.

Today MainListBinding imports `androidx.databinding.n_2` and extends it. Its constructor takes an `androidx.databinding.f_2` bindingComponent along with the app bar, compose view, card view, included bindings, layout and lists. The name n_2 is unclear. From how it is used (the base of every generated binding, with a `super(bindingComponent, root, observedFieldCount)` constructor), it is almost certainly ViewDataBinding, and f_2 plays the role of DataBindingComponent. So I will switch the import and superclass to ViewDataBinding and retype the parameter as DataBindingComponent. The parameter list and DEFAULT_VALUE stay as they are.

This can't be done in one file. Every binding that extends n_2 or takes f_2 has to move at the same time, or the hierarchy won't compile. That covers RootViewBindingBase, FlowTagBinding, SingleTextBinding3, SummaryBindingBase, and the concrete bindings that call the static `n_2.t(...)` helper, which becomes `ViewDataBinding.t(...)`. I still need to search for any remaining reference to n_2 or f_2. A clean compile is the main test, along with inflating this screen to confirm the bindings still attach.